The view binding classes, starting with the one for adapter_emoji, look up their child views through an unclear helper, `a_2.a` from package `o3`. That makes the lookup hard to read and to trust. They should use the standard AndroidX view binding lookup for child views, so the binding code is clear and maintainable.

Today `bind` in AdapterEmojiBinding sets `id` to `R.id.emojiIv` and calls `a_2.a(rootView, id)`, then casts the result to ImageView. If the result is null, it breaks out of the `missingId` block, so `id` can name the missing view in the exception. The helper's name tells a reader nothing, and it ties every binding to the `o3` package. AndroidX ships `ViewBindings.findChildViewById`, which takes the same root and id and returns null when the view is absent. Because it also returns null on a miss, it fits the existing break-and-report flow with no structural change. Keeping the labeled block and the cast means behaviour stays the same.

The same swap is needed in the other binding classes that import `o3.a_2`, including the tuichat ones. After that, I should check whether anything else still uses `o3.a_2`. A test should inflate adapter_emoji and confirm that `emojiIv` binds. It should also confirm that a root without `emojiIv` still throws an exception naming that id.